The home screen's network calls are hard to read and maintain. Every request to the merchant, news, notice-message and system-status endpoints is wrapped in an explicit cast to the request type and passes an odd explicit empty boolean array when adding the "data" parameter. Other screens build their requests through throwaway local variables. I want these calls written as plain fluent chains that read like ordinary library usage, with no change to what is sent, where it is sent, how requests are tagged for cancellation, or how responses are handled.

In the home fragment, each request follows one shape. It builds a request model, logs it (the notice-message fetch logs only last_id), and then calls OkGo.post on an endpoint. It adds a "data" parameter holding the Gson JSON of the model, with new boolean[0] as a trailing argument. It tags the request, wraps the whole expression in a cast to PostRequest, and calls execute with a StringCallback. The shape appears in getMerchant, in the news, ad-carousel, mall-carousel and hot-news fetches, in the notice-message fetch, and twice in nested system-status calls made from inside callbacks. The cast, and the import of PostRequest that supports it, exist only to make the chain type-check at the point of execute.

I see no sign that the cast does anything. OkGo.post already hands back a post request, and the builder methods probably return the same request type through the library's generic self-type. So the chain should reach execute without help, and the cast is noise I can drop. The new boolean[0] argument is an explicit empty array for a trailing varargs parameter on params. Passing an empty array is the same as passing nothing, so calling the two-argument form keeps the same overload and default behaviour. Why it was written out this way is unclear, but dropping it changes nothing at runtime.

I could pull each request into a local PostRequest variable and call execute on that. That would still need the import, and it is the exact pattern I also want to remove from the qrcode, old-phone and buy-order screens, where a local PostRequest exists only to be executed once. A single fluent expression from OkGo.post through execute is shorter, matches how the library is usually used, and lets the PostRequest import go away in each file. One shared helper for the repeated "post data JSON and tag" shape would cut more duplication. But it would change structure well beyond a readability cleanup, so I am leaving it for later.

The nested system-status calls need care. They run inside anonymous StringCallback instances, so they tag with HomeFragment.this, not this. That tag has to stay the fragment, because cancelling by the fragment's tag should still catch these follow-up requests, and a bare this there would mean the callback. The URLs and the "data" key should stay exactly as they are. In the notice-message fetch, the logging deliberately records only last_id, not the full request model, since the header carries the session. I am not touching those log lines.

Beyond this fragment, the same cleanup goes into the other screens that use a local PostRequest. While there, initData in the old-phone screen can read the intent extra directly instead of through a one-off Intent local. Other files probably repeat the cast-and-empty-array form too, so I will search the project for PostRequest and new boolean[0] to catch them.

Since this is meant to change no behaviour, the first check is that everything compiles with the PostRequest imports gone. After that, a test against a stubbed endpoint should confirm that each request still posts a single "data" form field with the same JSON body to the same path. It should also confirm that cancelling by the fragment's tag still cancels pending calls, including the nested system-status requests, and that the success and error callbacks still fire as before.